Activities pick their pages by bare numbers such as 101, 109, 121 or 170, and the same numbers are repeated wherever a page is opened or looked up. A reader can't tell which page a number means without finding the switch that builds it. A typo compiles fine and opens the wrong page, or returns null from a map lookup. I want every page id in the course activity, and in the other activities, referred to by a meaningful name from one shared place. Which page each id opens must stay exactly the same.

MyCourseActivity maps integer ids to pages in initPage: 101 to MyCoursePage, 102 to CoursePage, 109 to CourseStudyAnalysisPage, 121 to BaseHomeworkListPage, 150 to 171 to the discussion, download and notice pages, and so on. The same literals show up elsewhere. The storage receiver casts getPageFromMap(101) to MyCoursePage three times. onCreate opens 101. The cleanup at the end fetches 109 to stop downloads and clear the cache. Nothing ties these call sites to the switch except the repeated number. That coupling is what I want to replace with names.

The other activities have the same pattern, so I'll introduce one shared holder of page-id constants grouped by area. Course, work, BBS, news, helper, more, task and notification ids each get a group, and every activity refers to the group it needs. I'd rather use one shared set than a private constant block per activity. MyTaskActivity calls into MyCourseActivity's initPage for its page table. MoreActivity and QingShuHelperActivity both handle 502 to 505. Ids that cross activities need one definition. PageConstructor's online courseware case will use a separate PageId class rather than the new holder, and only the homework case will be named from the new holder.

The constants have to be compile-time int constants, static final with literal values. Otherwise they can't be switch case labels. Each one must keep the value of the literal it replaces, or an openNewPage call from some other class that still passes a number will land on a different page. Two names in the same switch must never resolve to the same value, because that fails to compile as a duplicate case label. That check is actually useful here. Case 111, CourseOnlineScorePage, keeps its literal for now. It still needs a look to decide what its name should be and which group it belongs in. The comments that mention "page 101" and "page 109" can stay, since they still describe the same ids.

While I'm in the cleanup block I'll rename moreCoursePage to analysisPage. The old name suggests a different page from the CourseStudyAnalysisPage it actually holds. The null check stays. That page is only in the map if it was opened, so getPageFromMap can return null there. The receiver paths cast without a null check and rely on 101 having been opened as the root in onCreate. With the constant, that relationship reads directly. Nearby in MyTaskActivity, the temporary fatherActivity variable can collapse into a direct new MyCourseActivity().initPage call. Behaviour is the same and no receiver gets registered, because onCreate never runs on that instance.

Other files move in step: MyWorkActivity, MoreActivity, QingShuHelperActivity, NotificationActivity, MobileSchoolActivity, MyTaskActivity and PageConstructor all switch to the named ids. In MoreActivity and QingShuHelperActivity, the 0/1 mode arguments for BBsNewTopicPage and MaterialPage become named flags on those classes. Those flags must keep the values 0 and 1 so the page variants don't swap. SimulationPage and FeedbackPage still take raw 0/1 for now. Any page class that calls openNewPage with a literal also needs a look, because it should move to the same names.

A test should pin the mapping. For each named course id, MyCourseActivity.initPage should return an instance of the same page class the old literal produced. Unknown ids should still go to the default branch. MyTaskActivity should delegate and get identical results. The constants should also be checked against their expected numeric values, so a later edit to the holder can't silently remap pages.